On the sign-up settings screen, tapping an existing field opens the question editor, but saving never changes that field. The answer is handled like a brand-new question. If the name is unchanged, it is refused as a duplicate and the edit is lost. If the name changes, a second row is appended and the old one stays. Organisers cannot correct a field they have already added. Saving from the editor should replace the tapped row in place. Leaving the editor without saving should leave the list untouched, and the next new question should still be appended.

Right now `receiveEvent` handles code 3355441 by passing every `AddpartyItemBean` payload to `addItem`, which refuses a custom question whose name repeats an existing row. `onItemClick` starts `AddSettingItem` with the tapped row's type, but it keeps no record of which row was tapped. So when the answer comes back, it can't be told apart from a new question. That is the whole cause: the screen forgets the editing context between launching the editor and receiving its event.

I'll keep an `editPosition` field, -1 when nothing is being edited, and set it in `onItemClick`. In `receiveEvent`, if it's non-negative I call `lists.set` at that index; otherwise I fall through to `addItem` as before. Then I reset it to -1 and call `signUpAdapter.updataList(lists)` so the list redraws in both cases, before the existing `SetListViewHeight` call. I could instead pass the position through the intent and have the editor send it back in the payload. That would mean touching `AddSettingItem` and the bean for something only this screen cares about, so a field here is smaller. Replacing skips the duplicate-name check on purpose, because the row would otherwise collide with itself. Renaming a row to match a different existing row also goes unchecked. I accept that for now.

The awkward case is leaving the editor without saving. No event arrives, so `editPosition` would stay set, and the next new question would silently overwrite that row. I'll reset it in `onResume`. This relies on the save event reaching `receiveEvent` before this activity resumes. That probably holds if the editor posts on the main thread and the bus delivers synchronously, but the editor's post and the base class's subscription mode still need a look. Separately, the `showAtLocation(findViewById(...))` calls here and in several other activities get an explicit `(View)` cast. With the generic `findViewById`, the call is probably ambiguous against the `IBinder` overload.

A test should tap a row, save from the editor under the same name, and check that the row count is unchanged. It should then save under a new name and check that the name at that position changed. It should also open the editor, back out, add a new question, and confirm the new question is appended rather than replacing the earlier row.